The adapter for the downloaded-content list keeps its row titles in a field named `result`, and the constructor takes them as `prgmNameList`. Neither name says what the array holds, and "prgmName" looks like leftover template naming. Someone reading `getCount` or `getView` has to trace back through the constructor to learn that these are the module titles shown in each row. The field and parameter should be named after what they contain, so the adapter is easier to read and maintain. Behaviour must not change.

Right now the adapter stores four index-aligned arrays. Three already have descriptive names: `sizes`, `moduleIds`, and the download-completed list. The titles array is the odd one out as `result`, filled from a constructor parameter called `prgmNameList`. That array drives `getCount`, so it sets the row count. `getView` uses it three times: it sets the title text view, it picks the row whose title equals `CategoryListActivity.selectedFilter` as `lastTouchedView`, and it does a lower-cased comparison against "not assigned to the current set" to return a blank `View` for modules outside the current set. The `getCount` comment already calls it "the titles array", so the code's own documentation shows the intended meaning.

I'll rename the field to `titles` and the parameter to `titleList`. That matches the plural-noun field and `...List` parameter style the neighbouring `sizes`/`sizeList` and `moduleIds`/`moduleIdsList` already use. I'm renaming instead of adding a comment on `result`, because the name shows up at every use site, and a comment would only help where it is written. The field has default (package-private) access. A probable check is whether anything else in the package reads `adapter.result` directly; if so, that reference has to change too. Callers pass the constructor argument by position, so the parameter rename doesn't affect them.

This is a pure rename. Every read of the old field becomes a read of the new one with the same index and the same comparisons. The blank-row check still lower-cases before comparing, and the selected-filter match stays case-sensitive. No new test is strictly needed. Existing behaviour worth pinning is that `getCount` equals the titles length and that a title of "Not Assigned To The Current Set" still yields a blank row.